The headless test helper for the phone can only tap single keys and run the MIDlet's two soft commands. That is not enough to drive a real round of play from a test. A test cannot hold a direction key to turn the cannon, cannot pick an entry from the main menu the way a player would, and cannot inspect private state such as the score panel or the cannon when the game gives no getter. The helper should cover these player actions so that play tests can go through the actual menu and canvas.

Right now the helper starts the MIDlet in the headless emulator and sends a key as a press and release followed by a short sleep. It runs a command by reading a private Command field of the MIDlet through reflection. Keys stop at SOFT_LEFT. Turning the cannon needs the key held down over time, and a one-shot key() cannot express that. So I am adding hold(keyCode, ms), which presses, sleeps for the given time, and releases. With that, a test can check how far the angle moved. I am also adding SOFT_RIGHT as -7 next to the other codes.

For the menu, I don't want tests to guess a fixed number of RIGHT presses. menu(n) waits up to 4000 ms for a MenuGral, then presses RIGHT until its seleccion equals n, then presses FIRE. The risk is an endless loop if n is never reached. Selection probably wraps around, so any valid option gets reached, but callers should pass real option constants such as MenuGral.JUGAR.

The reflection inside command() becomes a general field(owner, name) that reads a declared private field on the owner's own class. Play tests need exactly this for canhon and scorePanel. command() then calls field(start(), field), so it behaves the same as before. One limit: getDeclaredField does not look at superclasses, so inherited fields cannot be read this way. A play test should pin down that the cannon angle changes after a hold, that menu(JUGAR) lands on the canvas, and that panel values can be read.